The widget library's Kotlin and Java sources reference resources through a `ResourceIds` class in `com.valmefen.library.widget`, not through the module's generated `R` class. Drawables, colors, styles, ids and layouts all go through it, in the permission alert controller, its builder, the overlay status fragment and the data-binding implementations. These references should resolve through the standard `R` class so the library compiles and resolves its resources consistently.

Right now `PermissionNotiAlertController` imports `com.valmefen.library.widget.ResourceIds`, and `AlertParam` takes its defaults from it. These are `alertBackgroundResId`, `backgroundColorResId` and `confirmButtonBackgroundResId`, which point at `interlib_rect_ffffff_radius_10`, `interlib_transparent` and `interlib_ff1769ff_bottom_radius_10`. The resource names themselves are fine. Only the holder class is wrong. The module's generated `R` class is where Android resource constants normally live, so I'll switch the import to `com.valmefen.library.widget.R` and change the qualifier at each use. I'd rather not keep `ResourceIds` as an alias class. That would leave two parallel routes to the same constants. It also wouldn't fit the generated binding implementations, which conventionally reference `R`.

The same rename has to go everywhere in one pass. That covers `PermissionNotiAlert`, including its style selection on `dimPercent` and the builder defaults and null fallbacks. It also covers `BaseOverlayStatusFragment` and the binding impls, such as `InterlibViewToast2BindingImpl` and `InterlibItemScrollTabBindingImpl`, plus other files. If any file still uses `ResourceIds`, compilation will probably break, so a project-wide search for it is needed. Behaviour shouldn't change. A test should check that a freshly built `AlertParam` still carries the same drawable and color defaults, and that the builder's null arguments fall back to them.